The chart helper's static methods are named differently from what the weight and fat screens expect to call. The screens call `formatValue`, `formatInt`, `setupUnitLabels` and `updateRecordList`, so the project probably does not compile and the new Robolectric tests cannot run. The helper should answer to those names and behave exactly as it does today.

Today ChartDataUtil has four helpers. `formatFloatWithUnit` returns "--" for zero and otherwise formats the value, normalising weight when the unit code is "10". `formatIntWithUnit` returns "--" for zero and otherwise appends the prefix. `buildFatTabs` clears a LinearLayout and builds one tab per name. `updateFatItems` fills the adapter list from a WeightInfo. The callers probably use `formatValue`, `formatInt`, `setupUnitLabels` and `updateRecordList` instead. The same kind of mismatch shows up in AnalyticsHelper, where `setAppLocale` is becoming `update` and gaining an `init` entry point. So I am aligning the helper with its callers rather than the other way round.

I rename in place. I do not keep the old names as delegating aliases, because two names for one behaviour would only invite drift. Every body and signature stays as it is, and only the identifiers change. I still need to search the project for any remaining callers of the old names and update them. Nothing here has its own unit test. What has to hold is that the app module compiles and that ResourcesTest and StartActivityTest, which depend on the compiled screens, can run. If a test targets the helpers directly, it should pin the "--" result for zero in `formatValue` and `formatInt`.